When the front fighter in a raid lane dies, the next one moves up but takes on the dead fighter's health instead of keeping its own. This happens for both villagers and raiders. Separately, adding a villager or raider to a building that has no lane (such as the bar) crashes instead of simply being refused. Both should behave correctly.

In Lane, the removeFrontUnit and removeFrontEnemy methods move the survivors into a new array one slot toward the front. The parallel unitHealth and enemyHealth arrays are never shifted, so slot 0 keeps the dead fighter's leftover health. The fix is to copy health[i] into health[i-1] in the same loop that copies the unit or enemy, so each fighter and its health always share an index. Also, addUnit and addEnemy call findLaneIndex and then use the result directly in their duplicate-check loop. When the building has no lane, that result is -1 and the array access throws. I'll add an index != -1 guard to that loop. The rest of those methods probably already handle -1, but I should check that they return false.

While I'm in here, the code that compacts lanes (copying the last lane into a freed slot) copies several fields but not unitHealthSum, enemyHealthSum or lastTickTime. Those need copying too. For tests: set up two villagers of health 5 against raiders of health 3 and 7, and damage the front villager to 2. After removing both fronts, the remaining fighters should show 5 and 7. A second test checks that adding to the bar returns false for both the villager and the raider.